On the search page, long-pressing a found file should put the results into edit mode, so the user can select the file and use the edit bar's "more" sheet, for example to add it to the collection. Today edit mode does not come up properly on this page.

SearchActivity's initView looks up the search box and wires its editor action, but it never sets mTitleBar. The results list, SearchFragment, probably shares its edit-mode handling with the other file lists. On a long press that handling updates the selected count and select-all through the activity's title bar, so with no title bar here edit mode likely fails or shows nothing. The simplest fix is to create a CommonTitleBar on the activity at the start of initView, the same way other pages probably do, rather than writing a separate edit header for search. I still need to check that CommonTitleBar's constructor copes with this page's layout, which may not have the usual title views.

The Files tab test should follow a real user path. It searches, long-presses "readme.txt" in the search results, taps btn_more, and picks "收藏" in the dialog. Then it waits for the collection to fill and checks that the collected entry's fs_id matches the file's. To tap a row on the search activity, the test's tapRow helper needs to accept any activity, not only the main one.